The codebase has many explicit casts that the compiler already treats as redundant, because the expressions already have the target type through generics. The vertex label rendering code in the graph view is one example. These casts add noise and cause compiler and IDE warnings. They should go without changing behaviour.

In CustomVertexShapeSize.prepareRenderer, the vertex font transformer's result is cast to Font before it goes to getVertexLabelRendererComponent. The RenderContext is parameterised with TV and TE, so getVertexFontTransformer().transform(vertex) probably already returns a Font, and the cast does nothing. Once the cast goes, nothing in this file uses the java.awt.Font import, so it has to go too, or it becomes an unused-import warning. The same cleanup applies elsewhere, for example the Node casts on graph getDest and getSource calls and the SearchItem casts in Transformer.

I only drop a cast when the static type already matches. A cast that narrows, like the RelationNode assumption a comment notes, has to stay. The risk is compilation, not runtime, since a redundant cast never fails. A clean build proves the change, and the existing rendering tests, if any, should pass unchanged.